On the device home tab, tapping a product introduction card does nothing, and neither does tapping the gas boiler card, whether a boiler is bound or not. Taps should open the product detail, the bound boiler's screen, or the unbound-boiler flow. Each tap should still be throttled.

The tab also needs some behaviour it lacks. Each home service menu entry should show its icon and name and open the service menu with that entry selected. The dealer entry should open smart monitoring. The banner image string should be kept for the next start and passed on to the banner view.

The helpers around this fragment are factories: productClick, bindWallHangClick and unboundWallHangClick each take the fragment (and the item or bean) and return a (View) -> Unit. Today the fragment calls them inside a throttleClicks trailing lambda. That lambda runs the factory on each tap and throws the returned click handler away, so nothing ever navigates. The fix is to hand the factory's result directly to throttleClicks as its block argument. Then the returned lambda is the click handler itself, and throttling still wraps it.

The alternative is to keep the trailing lambda and invoke the result with the view, as in productClick(...)(it). That works, but it rebuilds the handler on every tap and hides what the factories are for. Passing the handler once per bind fits how they are written, and it matches how the permission and menu callbacks are already passed around as values.

Several sibling helpers are getting names that say what they do. productDetailClick becomes productClick, deviceManagerClick becomes unboundWallHangClick, permissionResult2 becomes permissionDeniedCallback, permissionResult4 becomes permissionRejectedCallback, and callMenuClick becomes homeTelMenuCallback. The fragment's references have to match these names.

Two call sites change shape. For the background location request, permissionGrantedCallback now receives a mutable holder (Ref.ObjectRef) preloaded with deniedCallback, plus the fragment. The holder seems to exist so the granted path can read the denied callback when it runs. I still need to check that signature in its own file. For the more menu on the boiler card, I construct DeviceMoreListener with the fragment and a provider of mViewModel. A provider rather than the view model itself means the model is read when the menu is used, not when the card is bound. ItemDeviceAdapter.moreClick takes an IDeviceMoreListener, so DeviceMoreListener probably has to implement that interface.

The card is rebound on every emission of the classified device list. The bound branch always sets its own click, and the unbound branch sets unboundWallHangClick. So a card that was bound earlier must not keep the previous boiler's handler once no boiler is left. Only typeList[0] is used when the list has boilers, so a second boiler gets no handling here; that is how the card already behaves.

I am adding three pieces:
- dealerPermissionClick starts SmartMonitoringActivity. It still needs to be hooked to whichever view or authorization result shows the dealer entry.
- bannerCallback takes the comma-separated banner string, stores it in UserCacheUtil.banner and posts a BannerEvent, so the banner view and the next launch both get it.
- serviceMenuAdapter is a top-level function that builds a BaseCommonAdapter over ItemServiceMenuResponse using the item_service layout. It shows iconUrl, falling back to an empty string when iconUrl is null, and the name. A tap opens ServiceMenuActivity with "type" set to "type_main_service" and "selectItemId" set to the item id. It calls fragment.requireContext() only inside the click, so a tap after the fragment detaches would throw, the same as the other helpers.

Tests should check that a single tap on a product card starts ProductIntroduceDetailActivity. A tap on the boiler card should start the bound or the unbound screen depending on the latest emission, and a second quick tap should not launch again. For the service menu, a test should check the intent's class and both extras. For the banner callback, it should check that the cache is written and one BannerEvent carries the same string.